The splash screen's connectivity check is hard to read. It repeats the same null checks and `getState()` calls for mobile and Wi-Fi in both the "connected" and "disconnected" branches, so the conditions are long and easy to get wrong when edited. I want the check rewritten so each branch reads as a plain comparison of connection states. The splash screen must behave exactly as it does today, including on Wi-Fi-only tablets that report no mobile network info.

Right now `SplashActivity` fetches `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` from the `ConnectivityManager`. Either result can be null, which the comment notes for Wi-Fi-only tablets. Both the `if` and the `else if` then repeat the pattern "not null and `getState()` equals X", once with `CONNECTED` and once with `DISCONNECTED`. The logic is correct, but the duplication makes the two conditions look more different than they are. I plan to resolve each `NetworkInfo` to its `NetworkInfo.State` once, using null when the info is missing. I rename the infos to `mobileInfo` and `wifiInfo` so `mobile` and `wifi` can hold the states. Since `State` is an enum, comparing with `==` against a constant is simply false for null, so both branches become short comparisons with no extra null handling. I prefer this to a helper method because it keeps the change local and needs nothing else in the class touched.

The semantics must not change. If an info is null, it counts as neither connected nor disconnected. If both are null, or the states are something else such as connecting, neither branch runs, exactly as before. Any problem with that fall-through case is outside this cleanup and deserves a separate look. A test, probably with a mocked `ConnectivityManager`, should cover these cases. Mobile null with Wi-Fi connected starts the thread. Both disconnected shows the "Internet Connection" dialog. Both null triggers neither branch.